The pager listeners, such as the one that marks promotions as viewed, implement a support-library pager interface named `bm` with methods `a` and `b`. These names say nothing, and the scroll callback takes only two parameters. The listeners should implement the pager's public page-change listener interface under its documented method names, so that the code reads clearly and builds against the regular support library.

Right now PagerPageChangeListener implements `android.support.v4.view.bm`. It overrides `a(int position)` to handle selection, `a(int, float)` for scroll progress and `b(int)` for scroll state. On selection it stores `position` in `pager.currentPosition` and sends a viewed notification, even for pages already seen. The other two methods are empty. The names `bm`, `a` and `b` are unclear, and the two `a` overloads are easy to confuse. I am switching to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. That interface's `onPageScrolled` also passes `positionOffsetPixels`, so the empty scroll method gains a third int parameter.

I am not adding an adapter class or an intermediate subclass. The selection logic does not change at all, so a direct rename keeps the risk low. Every other listener that implements `bm` has to move over together with this one: the coupon, voucher, offer, flyer, page-position and carousel listeners. Otherwise the build breaks. The callers that register these listeners on their pagers probably need a look too. A test should check that selecting a page sets `currentPosition` and sends the viewed notification every time, including when the user revisits a page.